The bill details screen no longer builds against the current form-validation library and API request helper. It still refers to the validator, form and "not empty" rule through short, unclear type names. It also still uses the old request-sending call and the old field for the response text. The other screens are being moved to the library's readable names in the same pass. This one needs the same move so the project compiles again. Behaviour must not change: all four bill fields are still required, and only status 6035 goes on to payment.

Today `submitForm` builds four validators from `com.throrinstudio.android.common.libs.validator.e_2`, one each for the service provider, bill type, package plan and customer id inputs. Each gets a `f.b_2` rule and goes into a `c_2` form, and `b()` on that form decides whether anything is sent. The payment request adds `customer_id` and `product_id` and then calls `send()`. The check-bill handler parses `response.content` into a `CheckBill` with Gson. If the library and helper now expose `Validate`, `Form`, `validator.NotEmptyValidator`, `execute()` and `body`, those old references are what break the build.

The fix is to point each reference at its readable counterpart. `e_2` becomes `Validate`, `f.b_2` becomes `NotEmptyValidator`, `c_2` becomes `Form`, `send()` becomes `execute()`, and `content` becomes `body`. I keep the fully qualified names rather than adding imports. That matches how this method and the sibling bill-detail fragment are already written, and it avoids a clash with the `e_2` the class implements in its declaration. I don't know what that `e_2` is. It is probably a different type from the validator, but I should confirm before touching it, and I'm leaving it alone here.

One thing needs care. The change-name screen also switches its method calls to `addValidator`, `addValidates` and `validate`. Here, the sibling bill fragment and the remittance fragment all keep `b(...)` and `a(...)`. I'll keep `b` and `a` in this file to match the other bill screen. Before relying on that, I need to check that the renamed `Validate` and `Form` still offer those methods, or are only aliases. If they don't, this file won't compile either, and I'd have to use the named methods. There is also the callback rename: the sibling fragment's request task changes `onRequestStarted` to `onRequestStart`. This file probably has a similar inner task, so any override there needs the same rename. Otherwise the loading indicator stops showing, or the `@Override` fails to compile.

The behaviour has to stay the same. Every one of the four inputs must still be non-empty, or nothing is sent. Parsing failures are still caught by the existing try block, now reading `body`. Only status 6035 leads to the payment screen, and any other code ends in the error dialog. I'm not changing the request parameters or the error paths.

A test should cover four cases:
- Leaving any single field empty blocks submission.
- Filling all four lets the request go out with `customer_id` and `product_id`.
- A 6035 response body opens payment.
- Any other status code shows the error dialog.

If there is a stubbed response, it should check that parsing reads from `body`, so a half-done rename is caught.